The access-point WiFi setup screen is hard to read and maintain. The location-settings check switches on bare numbers (0, 6, 8502) and explains them only in a comment. The device requests pass a bare 0 where they mean an HTTP GET. Locals have names like x and s that say nothing. There is also a stray throwaway object construction before the JSON parse. I want the screen to read clearly, with each value saying what it means, and with no change to what the user sees or how the device is contacted. The same cleanup runs across the other activities.

Right now the location-settings callback disconnects its client, reads the status code and switches on literal 0, 6 and 8502. A comment maps them to success, resolution required and settings change unavailable. The request code 199 for startResolutionForResult is also a literal, but a comment already ties it to onActivityResult, so I leave that alone. Later, the connect handler stores getConnectedSsid() in a local named x. It compares that to deviceSsid to pick between /version and /getStat, and builds both StringRequests with method 0. In the /getStat response handler, a bare `new DeviceInfo();` sits before the Gson parse. The SSID check stores its verdict in a boolean called s, which decides whether addDeviceButton is enabled.

None of this is a bug in behaviour. It is readability debt. The magic numbers are the real hazard: a reader has to trust the comment to know that 6 is RESOLUTION_REQUIRED, and comments drift. Play services already publishes these codes in LocationSettingsStatusCodes. Switching on SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE makes the comment redundant, so I drop it. These are compile-time int constants, so they are legal case labels and the switch stays a switch. In the same way, Volley's Request.Method.GET is 0, so swapping it in for the literal changes nothing on the wire.

I considered keeping the literals and strengthening the comments, or pulling in my own constants. Both duplicate what the libraries already name. Using the library constants means the meaning follows the library. For the locals, I rename x to connectedSsid and s to isDeviceAp. The second name describes the condition that sets it: the SSID starts with "CS", has '(' at index 2 and ')' at index 15. I only rename; the checks themselves stay exactly as they are.

The `new DeviceInfo();` statement creates an object and discards it. The next line builds deviceInfo from gson.fromJson with DeviceInfo.class. Dropping the statement is only safe if the constructor has no side effects. DeviceInfo looks like a plain model, so it probably has none, but I should confirm that before deleting the call. The exact-match rule for deviceSsid, including the "Not connected with WiFi" fallback going to /getStat, is untouched. So is the "DM" lookup that throws into the retry path.

The same patterns appear elsewhere, and the cleanup goes with them. Config_CS_Device_Activity has the same 0 method argument in its status and post requests. It also has a pointless responseM to response reassignment, and a DeviceInfo created only to call getClass() on it. MainActivity has misleading names, such as student1 and student2 in a GroupData comparator, and s for an MQTT topic. AboutActivity calls the device name deviceDetails. I rename these to say what they hold and keep the logic identical. Other files probably carry more of this and still need a look.

Since behaviour must not change, a test should pin down what is already observable. The switch should still log the right message for each of the three status codes. A connected SSID equal to deviceSsid should still request /version with GET, and anything else /getStat with GET. A /getStat reply should still parse into DeviceInfo. The add-device button should still enable for SSIDs matching the CS(...) shape.